The network-type detection in RunnableTask is written entirely in bare integers. Connectivity types, mobile subtypes and the network-type codes it reports are all literal numbers, and service lookups use raw strings like "connectivity" and "phone". Nobody can tell at a glance which connection maps to which reported type, or check the mapping against the platform definitions. The same is true of the matching checks in ActionRunner. The code should read in terms of the real connection types and the player's network-type values. Every device must still be classified exactly as it is today.

Today the block in RunnableTask asks the connectivity service for the active NetworkInfo and sets an int. No service or a SecurityException gives 0. No network or a disconnected one gives 1. WiFi gives 2, WiMAX 5, ethernet 7, and any other non-mobile type 8. The mobile types 0, 4 and 5 are split further by subtype: 1 and 2 become 3; 3 to 12, 14, 15 and 17 become 4; 13 becomes 5; 18 becomes 2; 20 becomes 9, but only on SDK 29 and above. Any other subtype becomes 6. On SDK 31 and above, a result of 5 is handed to a telephony callback through DisplayInfoListener, and 5 is reported directly if registering the callback throws. ActionRunner later compares against 0, 1 and 8 in the same unnamed way.

Nothing here is behaviourally wrong. The problem is that the numbers belong to two different vocabularies, the platform's and the player's, and they sit side by side with nothing to tell them apart. A 5 in the outer branch means TYPE_MOBILE_HIPRI, and a 5 on the right-hand side means 4G. That is the kind of overlap that invites a silent mistake the next time someone edits this.

I will use the framework's own names, ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_*, for inputs, and media3's C.NETWORK_TYPE_* for outputs. The values these numbers already stand for match C.NETWORK_TYPE_UNKNOWN, OFFLINE, WIFI, 2G, 3G, 4G, CELLULAR_UNKNOWN, ETHERNET, OTHER and 5G_SA. Inventing local constants is the obvious alternative, but it would just add a third vocabulary to keep in step. The service lookups become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. All of these are compile-time int or String constants, so the switch labels stay legal and the compiled values do not move.

I have to check each substitution against the old literal. UMTS through HSPA are 3 to 10, IDEN is 11, EVDO_B is 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18 and NR 20. WIMAX is 6, ETHERNET 9, MOBILE_DUN 4 and MOBILE_HIPRI 5. Subtype 16 (GSM) is still not listed, so it keeps falling to the default and CELLULAR_UNKNOWN. I am not changing that here. The SDK 29 guard on NR and the SDK 31 callback path stay as they are. NETWORK_TYPE_NR needs a compile SDK of at least 29, which the existing registerTelephonyCallback call already requires.

Alongside this, ActionRunner's condition should use C.NETWORK_TYPE_UNKNOWN, OFFLINE and OTHER and import androidx.media3.common.C. RunnableTask also needs that import, and probably android.content.Context; I still need to check its imports. The existing comments ("leaves networkType at 0", "type 5 goes through a telephony callback", "Types 0, 1 and 8") still quote the numbers. They remain true, but they would be clearer reworded with the names at some point.

A test should pin the full mapping. Mock ConnectivityManager to return each connection type and, for mobile, each listed subtype plus one unlisted one. Assert the same integer as before. Cover the disconnected case, the SecurityException case and the missing-service case. Also cover NR below and at SDK 29, and the SDK 31 path where registering the callback throws and 4G is reported. For ActionRunner, a test should confirm that OFFLINE, UNKNOWN and OTHER still only record the type, and that other types still go on into the country-code branch.